The fragment base class builds its loading popup through cryptic short-named calls like `b.b_2`, `R`, `a0`, `A`, `L` and `p`. Nobody can tell what options are set or what showing and dismissing do. The loading indicator should use the popup library's readable builder API and behave the same.

At present `mLoadingView` is created lazily from `b.b_2(requireActivity())`, with `R(false)` and `a0(true)` applied and then `A()` to produce the view. `showLoading` calls `a0(msg)` and then `L()`, and `dismissLoading` calls `p()`. The names say nothing about intent. I read them as the XPopup builder's shadow-background and light-status-bar options, `asLoading`, set-title, show and dismiss. I'm inferring that from how the sibling activity base class and the other fragments are being moved to `XPopup.Builder`, where the same short names map to `show()` and `dismiss()`. So I'll rewrite this class the same way: `XPopup.Builder` with `hasShadowBg(false)` and `isLightStatusBar(true)`, then `asLoading()`, with `setTitle`/`show` and `dismiss`.

One thing needs care. `a0` means `isLightStatusBar` on the builder but the title setter on the loading view. I have to map each call by what it is called on, not by its name. The lazy creation, which needs the fragment to be attached, stays as it is. Other callers that use the short names probably still need a look. A test should check that calling `showLoading` twice reuses one popup showing the latest title, and that `dismissLoading` hides it.